When a notice picture is picked on the castellan notice screen, the upload fails. The system picker answers with a content:// uri rather than a file path, and the screen wraps whatever the picker returns in a plain file and uploads that. The picked picture should be read, sized down to the app's usual image dimensions, and uploaded, so the backend gets a real image and the saved notice shows it.

Right now, for each entry in Matisse.obtainPathResult(data), the onActivityResult handler shows the loading state. It then passes new File(path) to UploadRequest with the FILE_NOTICE_UPLOAD url and the token. That only works when the entry is a real file path. The picker now answers with a content:// uri, and a File built from that string points at nothing, so the upload sends nothing usable. The updated CityWalletTest pins this down: it registers a PNG under a media-documents uri, answers the picker with setData(picked), and then waits until the first child of notice_pics has a drawable, which means the backend's copy shows.

I plan to decode the picture with BitmapUtils.decodeBitmap(path, AppConstants.IMAGE_WIDTH, AppConstants.IMAGE_HEIGHT). It probably resolves content uris through the resolver, but I still need to check that. I'll compress the result into a fresh jpg under getExternalCacheDir() with BitmapUtils.compressToFile(bitmap, file, 1000) and upload that file. This reuses helpers the project already has. I don't want to add stream-copy code to this screen, and the down-sizing keeps large photos small for the upload.

If decoding returns null, I fall back to new File(path), so a plain path that somehow fails to decode still behaves as before. getExternalCacheDir() can return null when there's no external storage. That case would put the file in a relative location, which is worth a look. The name comes from currentTimeMillis, so two pictures picked in the same millisecond could clash. The upload call stays unchanged apart from the file it is given, and so does its callback.